The UI code stores its mutable Compose state under the opaque type J.a0_2. It should use Compose's public MutableState type instead, so that readers can tell what these fields and parameters are. The full-screen viewer's controls-visibility state is one of these.

In viewer, the controls state comes from AppRoot.state(c, showControls) and is typed as J.a0_2. The click handler only calls getValue and setValue on it: it flips the Boolean and passes the new value to onControlsChanged. Nothing there needs the unclear J.a0_2 type. The same type is used throughout the UI package, in PlayerScreens, StateLambdas, ScreenConfig, LoadState and the others. So the change has to be made across all of them at once. Otherwise values passed between these classes will stop matching at the call sites.

Here I declare the local as MutableState and import androidx.compose.runtime.MutableState. Behavior stays the same because the calls on it do not change. AppRoot.state probably needs its return type checked so that it hands back a MutableState. The existing ViewerRadioListTest should keep passing: clicking the image toggles the controls and the Close option appears only while they are shown.